The gallery's sort comparators have misleading names. The size sorts use comparators called TimeComparator and AscendingTimestampComparator, and the type sorts use ByCountAscComparator and DescendingCountComparator, even though none of them compares time or count. The names should say what each one actually sorts by, so that readers stop misreading the sort code and picking the wrong comparator.

In ScanFilesRunnable, the switch on gallery.dateFormatName sends "TypeAs" to ByCountAscComparator and "TypeDe" to DescendingCountComparator. These compare by the file-type rank, then the extension, then the name. "SizeAs" goes to TimeComparator and "SizeDe" goes to AscendingTimestampComparator, and these compare by item length. The name and date branches already use accurately named comparators like ByNameComparator and ByDateComparator. I'm renaming the four misnamed ones in MainActivity to ByTypeComparator, ByTypeDescComparator, BySizeComparator and BySizeDescComparator, which matches that existing pattern. Their logic stays the same, so the sort order doesn't change.

A pure rename breaks every reference to the old names. ScanFilesRunnable, SortAndRefreshTask, SortAndRefreshTask2, GallerySortTask and SortGallerySortTask all need updating. The delegation inside ByTypeDescComparator also has to point at the renamed ascending class. GallaryA's task starters and radio fields are being renamed alongside this, so I'll check that those still compile. A test should confirm that each dateFormatName value still produces the same ordering as before.